The call status text producer is hard to read and maintain. Its base class, dependency handles, future type, null checks and Optional helpers all use short names like anhc, angw, anhi.b, ajkz, aoth.f and aotv.j, and it uses j$.util.Optional. Nobody can tell at a glance what it extends, which method builds the result, or which one gathers the inputs. Please express it in terms of the standard Dagger producer, Guava future, Kotlin runtime and java.util.Optional APIs, consistent with the sibling producer classes. The status text it produces must stay exactly the same.

Today CallStatusTextFactory extends anhc and holds five angw handles: app context, display number, phone number display util, status text generator and call presentation. Its constructor takes two angp values for the executor and monitor, passes a new anhm(CallStatusTextFactory.class) to the superclass, and wraps every input with anhi.b. The method b(Object) unpacks a List by index, checks each entry with aoth.f, and asks the util for the name tied to the presentation. It checks that result with aoth.e and turns it into a nullable String with aotv.j. On one branch it uses aotv.i to fall back to a string resource. It then returns an ajkz. The method c() collects the five inputs through d() and aiyy.R. The logic is sound, but every name hides its role.

The shapes line up with Dagger's producer internals. Three-argument construction with a monitor, a token for the class, and an executor matches AbstractProducesMethodProducer, which takes (monitorProvider, token, executorProvider) in that order. The per-input wrapper matches Producers.nonCancellationPropagatingViewOf, the token matches ProducerToken.create, and d() on a producer matches get(). The two abstract methods map to callProducesMethod and collectDependencies, and ajkz is a ListenableFuture. The check helpers match Kotlin's Intrinsics.checkNotNullParameter (the f calls with parameter names) and checkNotNullExpressionValue (the e calls with "...(...)" messages). The Optional helpers match OptionalsKt.getOrNull and getOrDefault. The sibling classes CallStatusTextFlow, CallerDisplayNameResolver and CallerDisplayProvider are getting the same mapping, so I follow their vocabulary exactly rather than inventing local wrappers. Executor and monitor become javax.inject.Provider, and the inputs become Producer.

I keep this a pure renaming and leave the branching and resource ids alone. I also leave aiyy.R in collectDependencies untouched, since this effort covers the producer scaffolding and the Kotlin and Optional helpers. The comments still mention aotv.j, aotv.i and aiyy.U, so they need a follow-up look to match the new names.

The Optional switch is the part with real risk. OptionalsKt works on java.util.Optional, so the values cast from parts must really be java.util.Optional. That covers displayNumber and the value getNameForCallPresentation returns. If any upstream producer or the CallbackAdapter still hands out j$.util.Optional, the cast fails at runtime. I need to confirm those types across the project, not just here. The getOrDefault fallback still evaluates appContext.getString(2132020625) eagerly, before the Optional is inspected, which matches the existing comment. The constructor keeps its odd order, with displayNumber before phoneNumberDisplayUtil in the parameters and assignments, so wiring callers need no change.

The indices in callProducesMethod must stay in step with the order of collectDependencies: context, display number, display util, generator, presentation. I keep that order exactly. The null checks keep their parameter-name messages, so any failure still names the offending input.

A test should build the producer from immediate Producers and a direct executor, then assert the resulting text for three cases. The first has a presentation that yields a caller name. The second has no name and a present display number. The third has no name and an empty display number, so the fallback resource is used. Each result should match what the current build produces. A test should also check that a null input fails with the matching parameter name. Compiling against the real Dagger, Guava and Kotlin artifacts checks the constructor order and method overrides.